The view-binding classes for several screens (the publish screen, the add-topic screen, the quiz screen, the shop-visit screen and the comments list items) look up their views through helpers on `Utils` with unclear one-letter names. Some files use `b` and others use `f` for what appears to be the same job. That makes the bindings hard to read, inconsistent from file to file, and likely to break against the binding library's documented helper.

Every one of these classes should use the library's named "find required view as type" helper, so each binding clearly states that it requires the view and what type it expects.

The publish screen's binding constructor assigns about thirty-three fields on `target`. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`, passing the root view, a layout id, a field description and the expected class. The comment above the block already states that contract: source, id, a description naming the field, and the class. The sibling bindings follow the same four-argument shape. `AddTopicActivity_ViewBinding` and `QuizActivity_ViewBinding` also use `b`. `ShopVisitSubjectActivity_ViewBinding` and the comments adapter's view holder use `f` for the same purpose. Why the names are single letters is unclear. I only know that the same operation goes by two names, which suggests these calls don't line up with one stable helper.

The library's public `Utils` has a helper with exactly this signature and meaning: `findRequiredViewAsType`. It finds the view by id, fails with a message built from the description if the view is missing, and casts it to the given class. Switching to it makes every binding say what it does. It also stops the bindings from depending on short names that may differ between builds. Those names probably don't match what the compiled library actually exposes, which would explain the `b`/`f` split.

I considered adding a local wrapper named `b` or `f` that forwards to the real helper. That would hide the problem and keep two spellings alive. I also considered the lower-level find-then-cast pair, but it spreads each field over two calls for no gain. One named call per field keeps the arguments exactly as they are: same ids, same description strings, same expected classes. So this is a rename of the callee and nothing else.

The edge cases are about keeping behaviour identical. A few ids come from other modules' R classes: `com.comm.video.R.id.tb_item`, the `com.pelviza.daldara.R` and `com.comm.ui.R` ids in the comments view holder. Those qualifiers must stay untouched. `tvQuestionTips` is bound as `ImageView.class` despite its name. I leave that alone because the field type is what the cast must match. Changing it here would be a separate decision that needs a look at the layout and the activity. Inconsistent spacing, such as on `ivQqZone`, doesn't matter. I keep each line's arguments as they stand and only change the method name. One call in the shop-visit binding is split across two lines, and the other that is split across two lines there has the call as its continuation; both just need the name swapped.

Beyond the publish binding, the same substitution has to go into the add-topic, shop-visit, comments view holder and quiz bindings. It probably also needs to go into any other `_ViewBinding` class in the project still calling `Utils.b` or `Utils.f`. A project-wide search for those two calls is the way to make sure none are missed. I should also check that the imported `Utils` is the binding library's class and not some local utility with the same simple name.

For tests, the thing to pin down is that each binding still fills every field with the right view. Inflate the real layout, construct the binding, and assert that each field is non-null and is an instance of the expected class. A second case should bind against a layout missing one required id and confirm that construction fails with a message carrying that field's description. That shows the required-view behaviour came through the rename intact. At minimum, the whole set of binding classes must compile against the library.